The image zoom screen calls its action bar and Glide placeholder through short, unclear names like m(), d(true) and RequestOptions.c(...). These are hard to read and may not match the real library API. It should use the standard, readable calls so the code is maintainable and builds cleanly.

In ImageZoomActivity's onCreate, after setSupportActionBar(toolbar), the code null-checks m() and then calls m().d(true). Later, when Glide loads imageLink into imageView, it passes RequestOptions.c(R.drawable.place_holder_new). From the context, these appear to mean getting the support action bar, turning on the home-as-up button, and building a placeholder request. Still, the names are unclear, and it is uncertain that they resolve to public AppCompat or Glide members at all.

I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and RequestOptions.placeholderOf(...). The null check on the action bar stays. Nothing else should change, since the Glide chain already uses with, load, apply and into. VolunteerProfileActivity and ProfileActivity use the same m().d(true) pattern and get the same renaming. Other callers probably need a look too. A test should confirm that the up arrow appears and that the placeholder shows until the image loads.